The client code refers to the same helpers under several names. Runtime failures are wrapped and rethrown through two different helpers depending on the class. The angle conversion used for rotations has three names, one of which suggests it returns a sine. Renderer identity, mesh format version, param values and stack pointers are also named inconsistently. Each concept should be reached through one clear name everywhere, with no change in behaviour, so readers stop guessing whether the names mean different things and future edits don't split them further.

In LocType many methods catch RuntimeException and rethrow it through ErrorReporter.wrap with a tag such as "yn.n(" plus a closing paren. Other classes do the same job through ReportedException.wrap. SpriteEntity and ScriptStack use ErrorReporter.wrap. SpriteSpec uses ReportedException.wrap. The tags are per-method strings and must stay exactly as they are. The plan is to route all of these through one wrapper, SegmentState.wrapException, and leave the tag text untouched so error reports look the same.

The rotation code needs the most care. LocType builds a ModelTransform2 and calls setRotation about the Y axis (0, 1, 0) with TrigTables.getSin(angle). The angle comes from angles[slot] minus baseAngle, masked with 16383. SpriteEntity passes its pitch and roll angles, masked with 0x3fff, to rotate through TrigTables.lookupAngle. Both call sites hand a 14-bit angle to a method that wants a float angle, so getSin is probably a misleading name for the same conversion. I'll use toRadians at both. I still need to check the TrigTables body to confirm it converts the 14-bit unit to radians and does not take a sine. If it does take a sine, these call sites change behaviour and I have to treat them separately.

The other renames in this file are field and type names. The graphics object exposes a renderer identifier that feeds the model cache key. That key is built in several places as modelKey times a constant, ORed with the identifier times 446993835 shifted left by 16, plus the data cacheKey shifted by 24 when data is present. I'm renaming typeId to rendererId at every one of those sites, because a missed one would not compile. The mesh field formatVersion becomes version. The check against 13 that triggers upgrade(2) stays as it is. The local that holds a decoded param, StringParam or the integer variant, is typed through its shared supertype. Its name moves from ParamValue to AbstractEngine, and I need to confirm StringParam and the integer param still extend it.

I'm doing this as a straight rename rather than keeping the old names as delegating aliases. Aliases would keep both spellings alive and let the split come back. The multiplier constants such as -2144552721, 446993835 and 2086400589 and the dummy trailing arguments stay byte-for-byte, since the arithmetic depends on them.

Other files have to change with this one. ScriptStack moves from intPointer and stringPointer to intStackSize and objectStackSize on ScriptState, keeping the same increments and multipliers. SpriteEntity now calls createTransform instead of newTransform. SpriteSpec moves to Matrix4 for projections, ModelTransform2 for the camera transform, and setLighting instead of setSunLight. Anything else still referring to the old names needs a search across the project. The old wrapper classes can go once nothing references them, which I still need to verify.

For tests, I want to pin down the output of wrapException. A RuntimeException thrown inside one of these methods should come out with the same tag text as before. Model cache keys for a fixed modelKey, renderer identifier and cacheKey should match the old computation. Meshes below version 13 should still be upgraded exactly once. The rotation applied for a known angle and baseAngle should match the previous transform, including a negative difference that wraps through the 16383 mask.